The shared holders on ServiceLocator have misleading names. Each is called a "use case", and several names describe the wrong thing. For example, geoLocationUseCase holds sound settings and fcmUseCase holds the map profile. Callers and tests can't tell what each one stores. The properties should be renamed to say what they hold.

Right now ServiceLocator exposes nine singleton state holders. Each is named "...UseCase", but they are plain state objects: PrefState, EntityTextState, ProfileState, ValueState, AccessTokenState, AuthState and so on. Several names don't match their contents. mapUseCase only carries the access token. mediaConfigUseCase is an AuthState that TopUsecase and LifeCycleUsecase use for setEnabled and setRunState. geoLocationUseCase is where the test reads bgmVolume, seVolume and mute. The "UseCase" suffix also collides with the real classes such as TopUsecase and MapUsecase.

I'll rename each property after its data: accountState, agreementState, appInfoState, mapProfileState, checkedLocationState, environmentState, soundConfigState, accessTokenState and systemState. I'm not renaming the state classes themselves, because that would widen the change. Every reference has to move with the rename. That includes TopUsecase, LifeCycleUsecase, ServerAccessTest and MainActivityTest, plus probably other callers I still need to check. This is a pure rename with no change in behaviour, so the existing tests should pass once they use the new names. A successful compile will confirm nothing was missed.